Text-color lookups across the views and adapters go through an oddly named `AppUtils.getColor2` helper. That is confusing next to the conventional `getColor` name. Callers should use one clearly named color accessor so the utility API is consistent and easy to discover, with colors rendering exactly as before.

In the status view holder, `stateText` gets a color from `AppUtils.getColor2`. It uses `ColorIds.valueNormal` when the optional value is present and `ColorIds.stateUnavailable` otherwise. The same `getColor2` call appears in the radio button, checkbox, detail row, transmitter icon, HTML text item, device info holder, category adapter and wireless scan adapter. The suffix "2" tells a reader nothing, and it is unclear why it exists. I'm moving every caller to `AppUtils.getColor` rather than wrapping or aliasing, so only one name survives.

This is purely a rename of the call. Arguments and branches stay identical, including the recycled-holder cases that reset the color in both branches. The risk is that `getColor` resolves colors differently from the old helper, for example over the theme or context. That needs a look in `AppUtils` first. Other unseen callers still need updating. A quick check that the enabled and disabled label colors and the missing-value colors are unchanged would pin it down.